When a photo upload on the Xtyj application screen (and the other application screens) finishes after the user has already started uploading a different photo, the returned URL can be stored in the wrong slot. Each finished upload should land in the slot it was started for.

Right now the Xtyj view model's upload takes only a file path and publishes the server URL through picUrl. The activity decides which slot the URL belongs to, and it probably does this the way the Teacher and Join activities do: it records the slot in a field such as uploadType just before calling upload and switches on that field in the observer. That field reflects the slot of the upload started most recently. If two uploads are in flight, the first one to come back is filed under the second slot. The result is a mismatched or overwritten picture URL.

I'll have upload take the slot and set a public picSlot field just before picUrl.setValue inside onSuccess. The observer can then read viewModel.picSlot. Changing picUrl to carry a pair would touch every observer's type, so I'm keeping the String event. The assignment and the publish happen together on the main thread, so the observer reads the matching slot. The Xtyj activity still needs its call sites and observer updated, and it should drop its own tracking field, the same as the sibling view models and activities. A test should start two uploads for different slots, complete them in reverse order, and check that each URL lands in its own slot.